The settings tests that save the consent and remove a payment method read the screen straight after the tap. When the server's answer comes late, they see old data and fail. They should wait until the server has answered, so the checks are reliable.

Right now, after `Screens.tap(consent, "Save")`, the test reopens the consent page from `settings` and expects the consent to show as given. That only works if the save has already reached the server and the consent screen has closed. If it has not, the list is loaded with the old answer. The removal check has the same gap. After the dialog's positive button is clicked, `shown` is read once from `methods`, and the card "4242" may still be listed because the reload from the server has not finished.

I will poll with a bounded wait instead of adding a fixed delay. For consent, I call `StandInApp.settle()` up to 5 times until `consent.isFinishing()`. For removal, I re-read `Screens.text(methods)` up to 5 times while `shown` still contains "4242". That loop probably depends on the earlier `shown` holding the card, which needs a check. The existing assertions stay as the final word, so a screen that never catches up still fails, with the text in the message. The wallet and rewards tests have the same timing problem and get the same kind of wait.